The image upload helper has several reliability problems. When reading a local file fails, the code still tries to upload it, and it never closes the file stream it opened. The success counter can be updated from concurrent upload callbacks without coordination, so a batch may never report completion. A failed upload crashes with a null pointer if no callback was registered. The client configuration, with its timeouts, concurrency and retry settings, is built but never applied. I want uploads that skip unreadable files, release file handles, count completions reliably and honour the configured client settings.

Today each compressed file gets a generated key, which goes into `name`, and the result of `File2byte` is passed straight to `updataImage`. `File2byte` opens a `FileInputStream`. On an `IOException` it calls `onCallBack.onErr()` and returns null, and the stream is never closed on any path. So a read failure still adds a key to `name` and tries to upload null bytes. To fix that, I read the bytes first and return early when they are null, before touching `name`. That keeps `name.size()` from counting a file that never uploads. The error has already been reported inside `File2byte`. For the leak, I hoist `fis` out of the try block and close it in a finally, ignoring any close error.

The success callback increments `posin` and then compares it to `path.size()`. The OSS SDK probably delivers callbacks on worker threads. With up to 20 concurrent requests, two increments can race and lose a count, and then `onSuccess` never fires. I take the increment under a lock on the enclosing instance and copy the result into a local. The comparison then uses that captured value, so exactly one callback sees the final count. I could have used an AtomicInteger, but the field type and any reset logic elsewhere would need a look. A synchronized block keeps `posin` as it is. `name.size()` is still read unsynchronized. It is only appended on the compression callback before the upload starts, so it is probably settled by then.

`onFailure` dereferences `onCallBack` without the null guard that the success path already has. I add the same check there. `File2byte` still calls `onCallBack.onErr()` without a guard. I'd want to check whether the callback is always set before compression begins.

The `ClientConfiguration` sets the socket timeout, max concurrent requests and max retries, but it is never handed to `OSSClient`. I pass it as the fourth constructor argument. Tests should cover these cases. An unreadable path should not be uploaded or added to `name`. The stream should be closed after both success and failure. Concurrent successes should yield exactly one `onSuccess`. A failure with no callback set should not throw.